The message list, and the message screens around it, branch on message type using bare integers 1 through 6. A reader cannot tell which kind of message each number means without tracking it down elsewhere. Someone editing the adapter's switch, the save-button rule or the fragment's image/video checks can easily pick the wrong number, and nothing catches the mistake. I'd like every place that checks or assigns a message type to use the named message-type values the device API already defines. The behaviour users see must stay exactly the same.

Right now the adapter's bind logic switches on msg.getMsgType() with literal cases. Case 1 shows an alarm image and its alarm-type label. Case 2 shows a snapshot with the label hidden. Case 3 is a local video with the play icon and R.string.msgText3. Case 4 is a remote video, where the label comes from the file-name suffix and the save button is hidden. Cases 5 and 6 share a branch using R.string.msgText4. Later the save button shows on API level 29 or higher unless the type is 4. Only the comment "图片" hints at what 1 means, and the rest are undocumented.

The device API already has a MessageType holder with named values for these kinds: Alarm, Photograph, LocalVideo, RemoteVideo, DownloadVideo and CloudVideo. So I'll import camera.DeviceAPI.MessageType and swap each literal for its name. I'm not adding a Java enum. MessageBean stores an int and the data layer queries by int through getMessageByType, so an enum would force conversions across storage for no gain. For this to work in a switch, those MessageType members have to be compile-time int constants. I should confirm that in DeviceAPI, and also confirm that each one really holds the value the literal it replaces holds: Alarm is 1, Photograph 2, LocalVideo 3, RemoteVideo 4, DownloadVideo 5, CloudVideo 6. If any of them differ, old stored rows would land in the wrong branch without any error.

The same literals appear in other files, so they need the same treatment. The message fragment merges types 5 and 6 into the type-3 list and treats 1 or 2 as images for browsing, saving and sharing. The remote fragment sets type 4 on the beans it builds. All of them should use the named values so no bare numbers remain. It's worth searching the rest of the project for other setMsgType or getMessageByType calls that still pass literals.

Nothing should change at runtime. A test should bind one bean of each type, 1 through 6, and check which views are visible, the label text, and the save-button rule on API 29 and above. That confirms type 4 alone hides the button and that 5 and 6 still share a branch.